StrictScalarFetchCallback throws when no attribute holder is attached. The observer loop runs even after the null check has skipped the value update, so it dereferences a null holder. That failure ends up reported to the context as an error. When there is no holder, the callback should quietly skip both the value update and the observer notifications.

The callback copies this.attributeHolder into a local, consistencyAttributeHolder, and sets valueRef only when that local is non-null. The loop that follows sits outside that check. It reads this.attributeHolder.values again, straight from the field, so a null holder causes a NullPointerException. The catch block then forwards that exception to the context, as its comment describes. The outcome is a spurious error for what should be a harmless case where nothing is listening.

I'll move the observer loop inside the existing null check and make it iterate consistencyAttributeHolder.values instead of the field. That way one snapshot of the holder serves both the set and the notifications. A second read of the field could otherwise see a different holder, or null, if it changes in between. Adding a separate null check only around the loop would fix the crash but would still read the field twice. Tests should cover two cases. With a null holder, no error should reach the context. With a holder present, valueRef should be set and every observer should receive the scalar value.